When a book has no articles, its study page never leaves the loading state. The catalog keeps showing the spinner forever instead of an empty list. A book without articles should show its catalog, even if empty, so the user isn't left waiting on a load that already finished. A test should cover this case.

In BookCatalogFragment, the success handler for the user book only calls hideLoading() inside the branch where userArticles is non-null and non-empty. An empty or missing article list skips that branch, so the indicator stays on its loading state for good. The comment there already says so: the indicator is never hidden with an empty list. The fix is to call hideLoading() after the if, so every successful response ends the loading. The article-filling logic stays inside the branch, and that comment loses its now-false sentence. The null-userBook throw is a separate matter, and I'm not touching it here.

In FireActivityTest I'll open FireActivity for book 20 as not learned, which I take to be the book the test backend serves with no articles. The test waits for the content state view of the IndicatorWrapper to show, then asserts the loading view is not shown. I'll also update the class doc to mention that an article-less book shows its catalog empty.